The settings widgets, starting with AcariSeekBar, read their "enabled" fallback and their R class from the wrong places: a foreign package's layout ID and the old aika package. They should use this app's own resources, so the seek bar's enabled state comes from a real boolean.

Right now AcariSeekBar imports R from com.miderex.wallpaper.sexy.girl.aika. When the "enabled" attribute is missing, it falls back to com.mojang.minecrsddaftpe.asdDeEWgs.R.id.RelativeLayout1. That value is a view ID, not a boolean resource, and it belongs to an unrelated package. So getResources().getBoolean(enabledResId) is probably given an ID that does not resolve to a bool, and acariEnabled ends up unreliable or the lookup fails. The app's R now lives in the aika2015 package, so the import has to move there too.

The fix is to import aika2015.R and make R.bool.pro_version the fallback. That is the flag the preset spinner and the other Acari widgets use to decide what is enabled. The same replacement goes into AcariSpinner, AcariTextView and AcariPresetSpinner so every widget agrees. Before relying on this, I still need to confirm that pro_version is defined as a bool in the aika2015 resources. A test should inflate the seek bar without an "enabled" attribute and check that acariEnabled equals getResources().getBoolean(R.bool.pro_version).